The wallpaper share message is hard-coded as the same long string in several screens, including the offline preview and the online wallpaper preview. Any edit to the wording or the store link has to be repeated by hand, and the copies can drift apart. Share text should come from one place, and the version checks should read clearly.

In OfflinePreviewActivity the share button builds a content or file Uri and hands it to ShareCompat.IntentBuilder with a literal promotional string that ends in the Play Store link. WallpaperPreviewActivity's share method carries the exact same literal. I want both to refer to a single shared text, so I'll point setText at AppUtils.SHARE_TEXT and import AppUtils here. AppUtils lives under the wallpapers utilities package, and the wallpaper preview can use the same constant. The message users see should stay the same, so the constant has to hold the identical text. I still need to check that against AppUtils.

While I'm here I'll also replace the bare 24 in the FileProvider branch with Build.VERSION_CODES.N. It's the same threshold, so behaviour doesn't change: N and above still get a FileProvider Uri, and older versions get Uri.fromFile. I'm not touching the chooser title or the MIME type. HomeActivity's plain-text recommend message is worded differently, so it stays as it is. A simple check is that the share intent's EXTRA_TEXT equals AppUtils.SHARE_TEXT from both preview screens.